In the Twitter helper, the private method that `login` and `acquireUserInfo` both call is named `choseLoginType`, and its comment says "chose login type". It chooses no type; it starts a Twitter login. Rename it so the name matches what it does, which helps future readers.

Right now `login` and `acquireUserInfo` both delegate to the private `choseLoginType`, passing false or true for `isNeedUserInfo`. That method does one thing: it calls `TwitterLogin.getInstance().login(activity, isNeedUserInfo, listener)`. Nothing in it picks between login types, so the name is misleading. "Chose" is also the past tense, which makes it read oddly. The flag only decides whether user info is fetched after login.

I'll rename it to `startLogin`, update its Javadoc summary to "start login", and change the two call sites. I'm keeping it as a single private helper instead of inlining the `TwitterLogin` call into both public methods, so the delegation stays in one place. The method is private, so no other file should reference it, and the public API is untouched. Behaviour is unchanged, so compiling is the main check. A test that `login` passes false and `acquireUserInfo` passes true should still hold.